The subsystem console commands do not build against the OSGi Subsystem API we depend on, so the bundle cannot be packaged and none of its commands can be used. The build has to compile cleanly again, with subsystems still sorted by their ID. That also lets the new console tests, which boot the real platform, load this bundle and run commands through it.

Two places in SubsystemCommands fail to compile. The first is SubIDComparator, which reads each service reference's ID through Subsystem.SUBSYSTEM_ID_PROPERTY. That constant is defined on SubsystemConstants in the API, not on the Subsystem interface, so I import SubsystemConstants and read the same property key from there. The second is the else branch of the listing loop, which declares `final Subsystem sub = (Subsystem) o;`. The method probably already declares a `sub` in an enclosing scope, so Java rejects this as a duplicate local variable. I assign to the existing variable instead of renaming the new one, because the code after it (the installation and activation counts) refers to `sub`. I still need to confirm that the outer variable is not final and that nothing later in the method relies on the value it held before this branch.

The comparator's logic stays as it is: it parses String.valueOf of the property and orders the longs ascending. A missing property would still produce a NumberFormatException, which is unchanged behaviour. A test through the console harness should install at least two subsystems and check that the listing shows them in ascending ID order with their counts, which pins down both fixes.